The currency mall screen breaks when the server leaves fields out of its replies. If the ad response has no "ADdatas", if the product list has no "data" or "TotalItemsCount", or if the city or district lookups come back without "cities" or "districts", the whole response is thrown away. The banner, the list or the pickers then stay empty, and the list does not finish refreshing. The city and district requests also report the login flag as the app version, so the server cannot tell which build is calling. Missing fields should count as empty, and the real version name should be sent.

Each network callback in this activity parses the body into a JSONObject and then reads keys with getString, getJSONArray or get(...).toString(). Those calls throw JSONException when a key is absent, so control jumps to the catch block. In the ad banner handler, the first statement after parsing is a bare jsonObject.getString("ADdatas") whose result is discarded, so a missing key aborts the handler before anything else runs. In the product list handler, a missing "data" or "TotalItemsCount" aborts before mPtrFrame.refreshComplete() is reached, which probably leaves the pull-to-refresh spinner stuck. The GetCity and GetDistrictByCityID handlers fail the same way on "cities" and "districts".

My plan is to switch these reads to the opt variants. For keys whose value is later fed to new JSONArray(...), I'll pass "[]" as the fallback. An absent list then parses as an empty array and flows through the existing success branch, instead of hitting an exception. For "ADdatas" I'll use optJSONArray, which returns null when the key is absent or not an array. The code already checks jarr != null before using it, so no new branch is needed there. The discarded getString("ADdatas") call becomes a discarded optString, which no longer throws. I could delete that line outright, but switching it is enough to stop the early abort. "isSuccessful" is still read with get(), so a reply missing that flag still goes to the catch. I'm only relaxing the payload fields.

An alternative is to wrap each read in its own try/catch, or to test has() first. The opt calls already give exactly "absent means empty" semantics, though, and they keep the handlers the same shape. That is less churn than restructuring four callbacks.

totalItemsCount needs care. With optString and no fallback, it becomes an empty string when the key is missing, where before the handler never got that far. I still need to look at where totalItemsCount is read, probably for paging or a load-more check. If it is parsed as an integer anywhere, an empty string would fail there, so that spot may need a guard.

The appVersion parameter in the city and district requests is built from getLogin_flae(), which is the same value sent as isLogin. That is clearly a copy slip. I'll send getVersionName() instead. The order screen gets the same correction, and other screens build these request parameters too, so they are worth checking for the same slip. I need to confirm that getVersionName() is reachable from this activity, probably through BaseActivity, and that it returns the manifest's versionName string rather than throwing when package info lookup fails. isLogin keeps using the login flag.

For tests, I'd feed each handler a response with isSuccessful true and the list key omitted. The handler should not reach its catch block, the product list should still call refreshComplete, and the city and district pickers should end up empty rather than stale. For the banner, a reply with no "ADdatas" should leave jarr null and skip banner setup cleanly. On the request side, a test should assert that the GetCity and GetDistrictByCityID URLs carry appVersion equal to the package version name and not "0" or "1".